In the message pipe, the handling for cache-only mode exists in two places. A filter already stops every event when updateCacheOnly is set, and the lookup step below it also checks the flag and returns a Single that never completes. That second check can never run and confuses readers about how cache-only mode works. Cache-only mode should be expressed in one place, with no change in behavior.

In connectToSources, every event from each MessageSource is first stored through storeMessageFromEvent. Then filter(Predicate { !updateCacheOnly }) drops everything when updateCacheOnly is true. Only after that does flatMapSingle run, and its first branch tests updateCacheOnly again and returns Single.never(). Any event that reaches flatMapSingle has already passed the filter, so that branch is dead. Its comment ("never emits…") suggests the Single.never() is what keeps events from subscribers, but the filter already does that. The two checks would only disagree if updateCacheOnly changed between the filter and flatMapSingle for the same event. That seems unlikely, but I should probably check how the flag is set.

I'll keep the filter because it is the clearer mechanism: it runs right after the cache write, and it stops events before any lookup is scheduled. I'll delete the Single.never() branch and add a note in the header comment that in cache-only mode no event is forwarded. NEW_MESSAGE still passes through via Single.just, and other event types still get the messageId lookup. A test should check two things. In cache-only mode the caches are updated and subscribers receive nothing. In normal mode NEW_MESSAGE events and looked-up events still arrive.